The policies details screen no longer builds. Its layouts were reworked and now use different view ids: the toolbar back control, the pet policy header, the row labels, the monthly pet fee row, the allowed-pets text, the pet description and the deposit description. The shared formatting helpers are also now called on the value they format. The screen still uses the old names and call style. It needs to compile against the current layouts and helpers and keep showing the same policy information, "N/A" fallbacks, visibility rules and back navigation as before.

Right now the fragment fills the pets card and the lease rows through binding fields that no longer exist: `toolbar.buttonBack`, `pets.title`, the `label` view inside each row, `pets.petFee`, `pets.allowedPets`, `pets.description` and `depositDescription`. It also calls `format`, `toNATypeHtml` and `showComplexText` as plain functions that take the value or the view as their first argument. The layouts and helpers were reshaped in the same rework that touches the chat members, offline fee and transaction details screens, so this screen fails to compile until its references match.

I'm updating the references in this fragment rather than restoring the old ids in the layouts. The other screens are already moving to the new names. For example, the toolbar back control is now reached as `toolbar.args` in the transaction details screen and as `submittedToolbar.args` in the offline fee screen. Reverting only for this screen would break those. The name `args` is unclear for a back button, but it is what the shared toolbar binding generates now, so I use it and keep the 300 ms click guard and `popBackStack()`. Each row's label becomes `optionHeader`, while `value` and `line` keep their names. The monthly fee row becomes `monthlyPetFee`. The allowed-pets text becomes `listOfPets`, the pet description becomes `details`, the pets header becomes `header`, and the deposit description becomes `leaseDetails`.

For the helpers I switch to receiver calls, such as `it.petsDeposit.format("$", na)`, `it.petsDescription.toNATypeHtml(na)` and `pets.status.showComplexText(...)`. Most of these values can be null, and the whole point of the fallback argument is to show "N/A" for them. So I still need to confirm that the `format` and `toNATypeHtml` extensions are declared on nullable receivers and return the fallback for null, and that I'm not accidentally resolving to some other `format` overload. The `showComplexText` extension should take the same label, value and colour arguments, now without the view.

The behaviour has to stay exactly as it is. A null `allowPets` still counts as not allowed, so the pet detail rows are filled only for an explicit true. In the not-allowed branch the allowed-pets text stays INVISIBLE, keeping its space, while the data block is hidden. The status line is set in both branches, and the null case still maps through `toAllowNoAllow()`. If no pet type is flagged while pets are allowed, the joined string is still empty. The monthly fee row's divider stays hidden. Lease length keeps its N/A path whenever either bound is null. When `rentStyle` is null, the rent style row is hidden and the application fee row hides its divider. Month-to-month still goes through `toYesOrNo()`.

Beyond this file, the layouts and helper extensions are changing alongside it. I should look for any other fragment that includes the same row or pets layouts and still uses `label`, `petFee` or the old function-style helpers, because those would break the same way.

A test should check the following. With allowPets true, each label is populated, the monthly fee line is hidden, and null deposit, fee and description values render as "N/A". With allowPets false or null, the allowed-pets view is INVISIBLE, the data block is gone, and the status text is still set. A null rent style hides that row and the application fee divider. Tapping the toolbar back control pops the back stack.